The tab, alert and edit button listeners in the plan view have unclear numbered class names, so it is hard to tell which one handles which button. They should have names that say what each does, with no change in behaviour.

Right now bindListeners wires yesterdayTab to ViewPlanActivity$45, todayTab to ViewPlanActivity$46, alertButton to ViewPlanActivity$4 and editButton to ViewPlanActivity$5. The numbers say nothing about the role. $45 checks yesterdayTab, unchecks the other two tabs and calls loadDayPlan(-1). $46 checks todayTab and calls loadDayPlan(0). I want each class named for its job: yesterday tab, today tab, plan save, and showing the edit buttons. I'll keep them as separate classes rather than folding them into anonymous listeners like the tomorrowTab one. That keeps the change a pure rename.

The one trap is the two tab classes. It would be easy to rename them in place and end up with the today name on the yesterday body. The contents have to follow the role: the yesterday listener still checks only yesterdayTab and loads -1, and the today listener checks only todayTab and loads 0. The note about exactly one tab being checked before loading stays. Any other references to the old names probably need a look too. A test should click each tab and check that only that tab ends up checked and that the right day offset is loaded.